The error handlers in the add-card flow carry vague names. "SendSetupCardFailedFunction" and "OnAddCardErrorFunction" don't say which presenter or flow they belong to. Rename them consistently so the save-card and setup-card code reads clearly, and keep comments in sync so they don't point at names that no longer exist.

In SaveCardResultHandler, a true result completes right away. A false result first hides progress on the view, then calls cancelSetupIntent, and routes any cancel error through SendSetupCardFailedFunction via onErrorResumeNext. The comment above the when-branch names that same function. The sibling handlers, SetupCardHandler and SaveCardHandler, are moving from OnAddCardErrorFunction to AddCreditCardPresenterOnAddCardErrorClosure. The cancel-failure handler is being renamed to SetupCardFailedHandler in the same pass. This file has to follow in both the call and the comment, or it won't compile and the comment will go stale.

This is a rename only. The order stays the same: hideProgress before the cancel call, so the UI stops loading even if cancelling fails. The true branch stays a plain complete. I still need to check the declaration file of the renamed handler, and any other references to the old names. Existing tests for the false path should keep checking two things: that progress is hidden before the cancel, and that a cancel error is handed to the renamed handler instead of propagating raw.